Speech synthesis in SpeechTask can fail silently. If the TTS engine fails to initialize, if a write of the synthesized audio data throws, or if converting the finished PCM into a WAV fails, the task never reports back as failed. Callers waiting on the background task are left hanging or see nothing. Partial output files can also be left behind, and the output stream is not reliably closed when synthesis ends. Every failure path should end the task with a failure report so callers can react, and a broken write should not leave a half-written file.

Right now a non-zero result from initTts in SpeechTask is only logged through QLog.error, and the comment there says outright that neither onFailure() nor onSuccess() is called. onSynthesizeDataArrived writes into bufferedOutput and only prints the stack trace on IOException, so the callback stream keeps going with a broken file. onSynthesizeFinish converts outputFile to WAV, and on conversion failure it only logs and shows a toast. I also don't see the stream being closed before conversion. It probably needs to be flushed and closed first, or the PCM file on disk may be incomplete.

The fix is to route each of these paths through onFailure, since that is the task's existing way to report an error. For init, I call onFailure with an exception that carries the error code. For a write error, I close the stream, delete the partial outputFile, and set it to null. Further data callbacks then return early at a null check rather than writing to a closed stream. onSynthesizeFinish already guards on outputFile != null, so it skips conversion after a failure and avoids reporting a second time. I call close() at the start of onSynthesizeFinish so the PCM is complete before makePCMFileToWAVFile reads it. close() probably has to tolerate being called twice, and that needs checking.

A test should pin down three things: onFailure fires when initTts returns non-zero; a throwing write deletes the file and leads to exactly one failure, with later data callbacks ignored; and a failed WAV conversion reports failure.